The About screen's consumer is wired to an in-house Consumer interface and expects a ContentItemWrapper. The rest of the screen's graph now works on RxJava 3 streams of the user's theme. The consumer should accept what that stream emits, so the theme colour reaches the view model.

Today AboutAppConsumer implements the project's own app.reactive.Consumer. In mode 0 it casts its input to ContentItemWrapper and passes themeColor to viewModel.showState. Every other mode treats the input as an error. The surrounding code is moving to RxJava 3. The component now feeds the theme use case a Flowable of UserTheme, and NavigationHelper gains a default UserTheme built from ContentItemWrapper.DEFAULT_THEME_COLOR. So the success value arriving here is probably a UserTheme, and the old cast would throw ClassCastException.

I'll implement io.reactivex.rxjava3.functions.Consumer<Any> so the consumer can be passed straight to subscribe. It stays untyped because the mode switch still handles both success and error through one accept. Splitting it into two typed consumers would be tidier but touches more callers. In mode 0 I cast to UserTheme, which still exposes themeColor. A test should check that mode 0 forwards a UserTheme's themeColor to showState. It should also check that a non-zero mode still takes the error branch.